The remark item layout's view binding exposes its child RemarkContainerView as `remarkContainer`, and that name does not match the view's ID in the item layout. Code that uses the binding expects the field to be called `remarkItem`. Until the name matches, callers cannot reach the remark view by the name they use, and the item cannot be wired up.

Today ItemRemarkLayoutBinding holds a single public RemarkContainerView field, `remarkContainer`. It is set through the private constructor. In `bind`, it is looked up by the numeric id 2131297988 under a LinearLayout root, and if that view is missing the method throws a NullPointerException naming the missing resource. View binding names fields after the view's ID, so the field should probably be `remarkItem` to match the ID in the layout. The other binding classes in this package follow the same convention.

The change is only a rename of the field, the constructor parameter and the local variable in `bind`. The numeric id, the LinearLayout cast, and the missing-view exception all stay as they are. Any caller that reads `remarkContainer` still needs a look and has to switch to `remarkItem`, or it will not compile. A test should inflate the layout through `bind` and check that `remarkItem` is non-null. It should also check that a root without the child still throws the "Missing required view with ID" error.